In the overall recap graph, each day's score is the mean of that day's measures. Right now the first measure of the following day is also counted in the previous day, so it lands in two days and skews both averages. Each measure should count toward exactly one day.

The loop over xa_days builds each day's average by taking every measure in xa whose timestamp falls between the current day's first measure and the next day's first measure. Both comparisons are inclusive. Since xa_days.get(i + 1) is itself the first measure of day i+1, its timestamp always matches the upper bound. So that measure adds (1 - ya.get(j)) * 100 to day i as well as to day i+1, and raises day i's times count by one.

Making the upper bound strict fixes this. Each day then covers the half-open range from its own first timestamp up to, but not including, the next day's first timestamp. I keep the lower bound inclusive, so a day's own first measure stays in that day. The last day takes every measure from its first one on, and I leave that branch alone. I also update the comment above the loop so it states the exclusive upper bound.

A test should give two days, each with a few measures, and check that day one's average leaves out day two's first value. It should also check that the sum of the times counts over all days equals the number of measures.